The search screen's view binding is still typed as FeedbackContract.View. The contracts are moving their view role to a different interface, and the topic and channel screens are moving with them. SearchModule and the factory that supplies its view need to take and return the new view type. Otherwise the injection graph stops lining up with what the presenters and screens expect, and the build fails.

Today SearchViewFactory implements Factory<FeedbackContract.View>. Its proxyProvideView reads SearchModule.getView() as an Object, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts to FeedbackContract.View. get() simply delegates to that. The module itself stores, accepts and provides FeedbackContract.View. The contract's view role is now FeedbackContract.View2, so the module and the factory both have to switch together. If the factory's type argument and cast disagree with the module's @Provides return type, the binding no longer matches.

I'm keeping the shape exactly as it is, with the same null check and the same delegation, and only retyping the class javadoc, the Factory type argument, the proxy's return type and cast, and get(). The same retyping is needed in TopicModule/TopicViewFactory, ChannelModule/ChannelViewFactory, and the LiveContract screen factory. Whatever constructs SearchModule and whatever injects the view, such as the presenter and component, probably also needs a look so it takes View2. A test should check that get() returns the same instance passed to the module and still throws NullPointerException when the module holds null.